Many screens in the app still put an explicit cast on every view lookup, such as (Toolbar) findViewById(...), (Button) dialog.findViewById(...) or (AdView) findViewById(...). This happens in the search screen, the tag list, the home fragment, group details, the web screen and add-group. The casts are noise: findViewById can already give back the type the variable asks for, and the IDE flags each one as a redundant cast. We want these lookups cleaned up across all screens so the code reads plainly and the warnings go away, with no change to behaviour.

Right now each lookup in SearchActivity casts its result by hand. That covers the toolbar, mSearchView as MaterialSearchView, mAdView, floatingAddGroup, recyclerView, and the ImageView and two Buttons inside the join dialog. The other screens follow the same pattern. The casts are there because findViewById once returned a plain View. With the support library and SDK level this project builds against, the method is probably generic and infers its return type from the assignment target, so every cast is redundant and lint flags it.

The fix is to drop the cast and let type inference do the work. I could keep the casts and suppress the warning, or route lookups through a helper, but both add code for no gain. Removing the cast is the form the platform now expects. Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the point of assignment, just as it does now, because the compiler inserts the cast at the call site. Nullability also stays the same: a missing id still returns null, and the next call still throws on it.

There is one edge case. Inference needs a target type, so this only works where the result is assigned to a declared variable or field. Every site in this file is an assignment of that kind, so nothing needs a cast kept. If a lookup result were ever passed straight into an overloaded method or chained, I would have to keep a cast there. The calls on dialog and view use the same generic signature on Dialog and View, so they can be cleaned the same way. This relies on compileSdk being high enough for the generic signature, which is worth confirming in the build config.

The same mechanical edit goes into TagListActivity, HomeFragment, GroupDetailsActivity, WebActivity, AddGroupActivity and any remaining screens with the pattern. There is no logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen, including the join dialog and the ads, still inflates and binds its views when opened.